When the home draw-video screen starts its popup chain, the first step only posts a generic home popup event. It never asks the main screen to show the new-user red packet. New users should see that red packet as the opening popup. After that, the existing order should stay the same: the sign-in list once, then any held-back circle-red dialog, then any held-back video tip.

Today requestPopupStep logs the position and clears isRtaShowing. On the first call it sets isFirstSignShown and posts HomePopupEvent(true) on the EventBus, then returns. Later calls go through the sign-in list, the deferred circle-red dialog and the deferred video tip, showing at most one per call. The first step is meant to hand off to the main screen for the new-user red packet. The signal it sends is probably not the one the main screen treats as that request, so the packet does not appear as the opening popup. I'll post NewerRedEvent(true) instead and keep the early return, so the first call still shows nothing else.

The main screen has to subscribe to NewerRedEvent and show the red packet. I still need to check whether anything else posts or handles HomePopupEvent, so I don't leave a stale subscriber, or break a flow that depended on this post. The doc comment needs updating too. A test should check that the first call posts exactly one NewerRedEvent carrying true and shows no other dialog. It should also check that the second call still moves on to the sign-in list.